Screens react to the Android back key through a hook and a flag whose names suggest something else: the hook reads as "the screen is being entered" and the flag reads as "the screen is hidden." This misleads anyone changing back-key behaviour. Both should be renamed to say they handle the back key, with behaviour unchanged.

The hook in BaseScreen is an empty onEnter, and EnterScreenTask calls game.screen.onEnter. Per the ModeSelectScreen comment, GameActivity.onBackPressed routes through that task when the screen's hidden flag is set. So the hook is really the back-key handler. In MultiPlayerStage it closes the open overlay if there is one, and otherwise defers to StageScreen2, which closes its own dialog or asks to exit. I am renaming the method and the flag across the hierarchy rather than adding a separate back method beside onEnter. A second method would leave two names for one path. Behaviour stays identical, and EndingScreen's button handler, which calls the hook directly, just follows the rename.

The override chain from MultiPlayerStage through StageScreen2 to BaseScreen has to move together. Otherwise @Override stops compiling and the super call lands on the wrong method. StageScreen's override and its super call move with it. The comments in MultiPlayerStage that name onEnter as the thing closing the overlay need the new name too. GameActivity's read of the flag, and any other screens not updated yet, probably need the same rename and still need a look. A test should confirm that a back press with an overlay open only closes it and leaves overlay null via its close listener, and that a second press then falls through to the StageScreen2 behaviour.